The image picker callbacks in the service screens use inconsistent, misleading parameter names. In one screen the delete callback's first argument is called parentPosition, and in another it is called ziNumber, while the second argument has other names. That first argument is really the picture's index, and it is used to remove from imgUriList. The names should be the same across screens and say what each value means, so the index logic is easy to follow.

In ServiceActivity, the ImageShowPickerListener callbacks take parentPosition and subPosition. In ServiceHistoryActivity, the same callbacks take ziNumber and position, and addOnClickListener takes currentListsize. The meaning is unclear from either set. In delOnClickListener the first argument is used as the index for imgUriList.remove. ServiceActivity also compares it against haveImgCount to decide whether to set mIsChangeSImg. The second argument is only logged. Because ServiceHistoryActivity calls its second argument position, a reader could reasonably reach for the wrong value as the index. I'm renaming the first delete and pic argument to position and the second to count, and the add argument to count, in both activities. The existing comments in ServiceActivity already talk about the "position", so they will match the code.

This is a rename only. The removal index, the canDelete gate, the bounds check position >= 0 && position < haveImgCount, and the log output all keep their current behaviour. I'm not touching the listener interface itself, since parameter names in implementations don't need to match it. It is still worth checking that the interface's documentation agrees that the first argument is the index. No new test is really needed. An existing check that deleting a loaded picture sets mIsChangeSImg, and that deleting a new one does not, should still pass unchanged.